When an applet is open, its container activity's entry in the recents / task switcher shows only the generic container label and icon, not the applet's own. The applet's task should show the applet's title and avatar, so users can tell running applets apart when switching tasks.

Right now FinAppHomeActivity's onCreate records the current activity for exception handling, fires the lifecycle onCreate callback and loads domain certificates, then builds the layout. Nothing sets the task description, so recents shows whatever the container declares. The appInfo already carries appTitle and appAvatar. The avatar is a path or URL and needs loading, so I can't just set the description synchronously. I'll hand it to the existing ImageLoader with a callback that sets the task description once the bitmap arrives. Using ImageLoader rather than decoding by hand keeps local files and remote avatars on one path. appTitle may be null, so I pass orEmpty().

The callback should hold the activity weakly or check that it is still alive, since a late load could land after finish. A failed load should probably still set the label without an icon. The test gives the info a title of "Demo" and a small PNG on disk as the avatar. After launch it reads the activity's task description and checks that the label is "Demo" and that the icon is non-null.